The reference-data lookup loops in the tag classes use throwaway names like m, res, obj, i and k. Elsewhere we see HELPID used as a local or field name, and parameters named t, a or locale1. This makes the CODE/DESCRIPTION extraction hard to follow and review. We want these names to describe what they hold, such as the table of rows, a row, and a column name. Rendered HTML and all lookup behaviour must stay exactly the same.

In the reference-table block of GLElementTag, the method fetches a Map from GLReferenceData. It uses getReferenceDataFilter when filter equals "YES" ignoring case, and getReferenceData otherwise. It then walks each entry's inner Map looking for the keys CODE and DESCRIPTION, both matched ignoring case. The loop stops once both values are non-null. That outer Map is called m, each row is res, the row key is obj, the column iterator is i, and the column name is k. Nothing about the logic is wrong. The names just hide that this is rows → row → column. I'll rename them to rows, row, rowKey, colIt and colName. I'll apply the same names in the matching loop in GLReferenceData, including its STREETTYPE/DISPLAYDESC branch, so both read alike.

This is a pure rename, so I'm not restructuring the loops or switching to entrySet. That would change iteration shape and make review harder. The related cleanups elsewhere follow the same rule: an uppercase HELPID local or field becomes helpId, and vague setter parameters get descriptive names. Any "HELPID" string key or emitted attribute text has to stay untouched, and so must public setter names like setHELPID, since pages and tag descriptors depend on them. A test should compare the generated option lists before and after, for both filtered and unfiltered lookups and for STREETTYPE. The output should be byte-identical, including the HELPID attribute.